The render-stage base type, the pool type passed into layer changes, and several lifecycle methods on those stages have been renamed across the project, along with a field on NullableHolder. SlotManager still uses the old type names, the old method names and the old holder field, so it no longer builds against the rest of the code. SlotManager needs to be brought in line with the new names. How it selects, switches and falls back between stages must not change: the renderer depends on that order, and a rename is not the place to change it.

SlotManager keeps an array of ten stage objects, with index 0 left empty so that slot 0 means no stage is active. When the slot changes, update releases the current stage, then enables the new one, sets its flag, and sets its order and limit range. If the slot stays the same, it refreshes the flag and pushes the range again only when order or limit has changed. dispatch counts the call, returns false if the requested slot is already current, and otherwise notifies the current stage with the pool and mode. The constructor fills the slots and probes slots 8 and 9 by calling activate(true), falling back to another stage when the probe fails. Every slot index in dispatch and update is masked with 2147483647 to strip the top "forced" bit.

The cause is purely a naming mismatch. The array element type is now BaseState and the pool parameter type is GlTexture. The stage methods are now onLayerChange (was dispatch on the stage), updateCounter (was setFlag), applyPass (was setRange), endPass (was release), beginPass (was enable) and renderFrame (was activate). NullableHolder.value is now heldObject. The other files in this change show the same kind of realignment, for example overflowCount moving to MenuState and key becoming id, so this is probably one coordinated rename, and SlotManager only has to follow it.

I will do a direct one-to-one substitution at every call site and make no structural change. One alternative would be to keep the old names on SlotManager's side through small forwarding helpers or an adapter. That would leave two vocabularies for the same lifecycle, and it would hide call sites from whoever next reads the switching order, so I am rejecting it. The name renderFrame reads oddly as a capability probe in the constructor and in the index-based check near line 227. Even so, it is the method the base type now exposes, and wrapping it would mean guessing at semantics I have not verified, so I will call it as is.

I need to keep the edge cases exactly as they are. Masking stays on every index where it appears, including the one written as 2147483647 & slot. The "~currentSlot != -1" test and the "~limit != ~lastLimit" comparison stay, along with their salt arguments (salt ^ -11, salt ^ -10, salt ^ -14100, and the literal 14106), because the stages may depend on those values. I also need to preserve the fallback chain: slot 9 can end up holding slot 8's object, which may already be slot 4's object. In that case one instance sits in several slots, and endPass/beginPass may run on the same object during a switch. dispatch's early false return and its error-wrapper message format also stay as they are. The color choice that compares GameState.focused with the holder field only changes which field it reads.

Beyond this file, every remaining reference to RenderStage, RenderPool, the old method names and NullableHolder.value elsewhere still needs a look. Bounds, PassStage, SkyRenderer, Tracker, ExtendedStage and the other stages must extend the renamed base and override the new method names. If any of them still overrides an old name, it will not override the new one, and the change will compile into silently wrong behavior. I will check each subclass for that.

A test should pin down the switching sequence. For a change from slot A to slot B, endPass should run on A, then beginPass, updateCounter and applyPass should run on B in that order. When the slot stays the same, only updateCounter should run, plus applyPass when order or limit differs. dispatch should return false without calling onLayerChange when the slot matches, and true after calling it otherwise. The constructor should map slot 8 to slot 4's object when its probe fails, and slot 9 to slot 8's object when its own probe fails. Indices with the top bit set should resolve to the same stage.